Passing "update" to the contact bean builders (Email, Phone, Organization, Note, IM, and the photo and display-name builders in ContactFromPhone) does not update one row. It rewrites every row of that kind for the contact with the same values, so a contact with two email addresses ends up with two identical ones. Updates are not to be offered through these builders until they can target a single row. Only inserts into a new contact in the same batch should be supported.

Right now each getContentProviderOperation takes a type string. For "insert" it builds a Data insert whose RAW_CONTACT_ID is a back-reference to an earlier batch operation, parsed from raw_contact_id. For "update" it builds a newUpdate whose selection is CONTACT_ID plus the MIMETYPE. That selection matches every data row of that mimetype for the contact, so all emails, phones, notes and the rest get overwritten with one value. The values are also keyed on contact ID rather than raw contact ID. I could narrow the selection with a data row _ID, but none of these beans carries one. So I'm removing the update branch and leaving insert as the only supported path. In Email, Phone, Organization, Note, getPhotoOP and getDisplayNameOP, any other type now falls through to null.

IM is the odd one out. Its builder already starts as an insert, so after the update override is gone, every type, "update" included, produces an insert and the method never returns null. I'll reword its comment rather than change that behaviour. Each Javadoc needs to stop describing update. Tests should check that "update" returns null for the null-returning builders and that "insert" still back-references the parsed index. Any callers that pass "update" still need a look.